The auth-token save parser still calls the response-data helper by its old class and method names, which are being renamed across the passport SDK. The P02040 branch has to keep saving the returned data, with two empty strings, so this request still compiles and behaves as before.

Today, when the result code is P02040, SaveAuthTokenRequest passes dataObj to ResponseDataHandler.handleResult with two empty strings and then breaks out. The helper is moving to ResponseDataUtils, with saveData as its method name. Other call sites are being moved in the same sweep, including WeixinCallbackRequest, callbacks switching to onSuccess2, and renamed StringUtils and PassportPrefs methods. Left as is, this file would no longer build. The fix is to update both the import and the call. The arguments stay the same, and so do the other cases, such as A00000. I am not keeping a forwarding alias under the old name, because the rename is meant to replace it everywhere.

The comment above the case still says ResponseDataHandler and probably needs a look. I also need to confirm that saveData takes the same three arguments in the same order and tolerates a null dataObj the way the old call did. A test should feed a P02040 response and check that the helper receives the data object with empty strings, and that A00000 parsing is unchanged.